Opening a team player's detail screen and then leaving the app crashes. The screen holds the user list, and that list cannot be written when the phone saves its state. The detail screen should survive being backgrounded like other screens do.

The user list goes into the fragment arguments through `bundle.putSerializable("list", (Serializable) listUser)`. The cast only vouches for the list itself. Its elements are `GetUserResponse.DataBean`, and `DataBean` is not `Serializable`. So when the activity saves its instance state and the bundle is written to a parcel, serializing the elements fails. The same is probably true of `LstUsersGameBean`, since a `DataBean` carries its list of games. I could switch to `Parcelable`, but the callers already pass the list with `putSerializable`. Making both static nested classes implement `Serializable` is the smallest fix. `GetUserResponse` itself never gets written, so it can stay as it is. Any other field types inside `DataBean` still need a look to confirm they serialize too.

In `TeamTest`, I'll pull the save-state-into-a-parcel steps into a helper. I'll call it after a player's `ParticipantDetail` opens, so the test pins down that writing the user list no longer throws.